The region picker fills the insured form's region block with province, city and postal area. Today the form binding gives it no clear way to reach those three fields in the order it fills them. Callers should get named accessors for them, so the picker can fill the block without having to know the binding's field layout.

InsuredFormBinding holds final view references that are set in its constructor, among them province, postalCode, locationLayout and the gender radio buttons. The constructor also takes a city parameter and a location parameter. The region picker thinks in terms of province, city and postal area, but the binding's names don't map cleanly onto that. In particular, the postal area is the view passed as location, not postalCode. I'll add three public final EditText aliases, provinceText, cityText and postalText, and assign them in the constructor from province, city and location. The fields stay as they are; this only adds names.

Aliasing is better than renaming, because renaming would break existing callers. I need to confirm that city and location really are EditText parameters. If either is nullable, these aliases shouldn't carry @NonNull, which is why I'm leaving them unannotated. A test should check that each alias is the same instance as its source view, and especially that postalText is location and not postalCode.